Several Javadoc comments in the base survey stake activity refer to methods and fields by names that no longer match the code: the angle conversion helpers, the live data that delivers the nearest curve node, and the method that treats a closed laser AR view as a handled back action. The comments should name what the code actually calls, so readers can follow them.

The comment on tsAngles says index 1 goes through toZenithAngle and index 0 through toHorizontalAngle. The comment on stepNearest says the nearest node arrives through curveNode. The comment on hideLaserArView says checkBeforeExit treats its true return as a handled back action. The real names are probably calcVerticalAngle, calcHorizontalAngle, curveNodeLiveData and finishWithCallback. Before editing I still need to confirm in the project that these are the members that actually do this work. I also need to check that finishWithCallback is the caller that consumes hideLaserArView's boolean.

This is a documentation-only fix. Nothing about behaviour changes: index 4 is still truncated to int and passed as the face, and the note that stepNearest's own refresh may see the old node still holds. I am changing only the stale names, not rewording the comments, so the explanations stay intact. I could turn the names into {@link} references, which would let the compiler catch future drift. I keep plain text to match the existing style. No test applies. A Javadoc build or a search for the old names would confirm that nothing stale is left.